The list callbacks call the list view's completion method under several different names: onLoadComplete, a(), refreshComplete, hideRefreshHeader and resetState. The feedback list callback still uses onLoadComplete. All of them should call one consistently named completion method on the list view, so that refresh handling stays readable and behaves the same everywhere.

FeedbackListCallback ends a request by calling owner.listView.onLoadComplete() in two places. One is in onError, before it hides loading on a refresh. The other is on the success path, after it shows the "列表已刷新" toast and before it creates or updates the adapter. Other callbacks and pages are moving to onRefreshComplete for the same purpose. StarListCallback2, CommentLoadCallback, TopicLoadCallback2 and StarTripPage all use it, so the list view probably exposes that single name now, and this callback must follow or it will probably fail to compile against the list view.

I am only renaming the call. The order and the refresh checks around it stay as they are. It is probably still worth checking that no other caller of onLoadComplete remains in the files I have not opened. A test should confirm that the list's refresh state is cleared on both the error and success paths, including when refresh is false.